The diet remedy test only checks that the five section headings exist, not the order they appear in. Make it require the exact order 疾病简介, 宜吃什么, 忌吃什么, 药膳食疗, 生活保健, with the intro first, so an accidental reordering of sections fails the test.

Right now the test collects the group titles from the expandable list's adapter and compares them as a HashSet, so any permutation passes. It then looks up the intro with names.indexOf("疾病简介"). It checks that group 0 is expanded, but that doesn't prove the intro is the group that is open. Because the order is what users see, and the intro is meant to be first and open by default, a set comparison is too loose.

I'll compare the list directly against Arrays.asList of the five titles in order. Once the order is fixed, the intro index is just 0, so I can drop the indexOf lookup. The child checks then read from group 0: three children, with the third having the title "饮食原则". The expanded-group check now ties to the intro by position. I need to look at whether the HashSet import is still used anywhere else in the file.